When the web page asks the app to pay, the app always uses the default pay address. It cannot be told a different pay address for a particular page, and it drops any extra fields the page sends. Pages need both carried through to the payment flow.

JsPayModel is the object that the JS bridge fills when a page calls into Android to pay. Today it carries orderId, paymentType, couponId and payUrlPath. A page's own pay address has nowhere to go, and neither does any extra data sent with the request, so both are lost before the payment flow sees them. I am adding a hybridUrl string, where blank means the default pay address, and a params field typed as Gson's JsonObject, each with a getter. Keeping params as a raw JsonObject instead of typed fields lets pages send whatever they need without changing the model each time. It also fits Gson filling the model, which is probably how the bridge builds it; I still need to check that.

Neither field goes into the existing constructor. Both can therefore be null when the model is built directly or the page omits them. Callers must treat a blank or null hybridUrl as the default address and must guard against a null params. The payment code that reads this model still needs to be updated to use the new fields. Tests should check that a JSON payload with and without these keys parses, and that a blank hybridUrl falls back to the default.